The shared epoxy view-binding model base now declares its layout id and binding inflater as overridable functions instead of properties. Item models that still override properties no longer compile. Each item must keep supplying the same layout and inflater under the new contract.

Today PendingMessageRequestOverviewItem overrides `defaultLayout` and `bindingInflater` as vals with getters. The first returns `R.layout.layout_pending_message_request_overview`. The second returns `LayoutPendingMessageRequestOverviewBinding::inflate`, typed as a spelled-out `(LayoutInflater, ViewGroup?, Boolean)` function. `PlayoEpoxyViewBindingModel` now wants `getDefaultLayout()` and `getBindingInflater()` instead. This probably lines up with Epoxy's own `getDefaultLayout()` method, so the property getters clash with the base. I'm converting both to function overrides that return exactly the same values, so nothing changes at runtime.

For the inflater's return type I'm using the shared `ViewBindingInflater` alias from `common.epoxy` rather than repeating the long function type. Several other items keep the spelled-out type, and that is acceptable as long as it fits the override. Their parent parameter differs in nullability (`ViewGroup` in some, `ViewGroup?` in others), so the alias's exact shape still needs a look. Every other subclass must get the same conversion. A compile of all modules, plus one rendered item in a controller, would confirm the layout and binding still match.